The cache and JDBC code is cluttered with needless casts. Actions are upcast to Object before instanceof UpdateAction checks and before downcasts. Service lookups are cast to types they already return. Integers are boxed by hand. This noise hides intent and draws compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In LocationCache, cacheProcessAction tests `(Object)locAction instanceof UpdateAction`, and the class later casts with `(UpdateAction)(Object)locAction`. The detour through Object adds nothing. The variable is declared as Action, and the plain instanceof test and direct downcast compile to the same check. The same pattern appears in TimeSeriesCache and JdbcObject. CatalogJdbcObject, PdPasswordManager and CwmsTsJdbcObject cast the results of CwmsDbServiceLookup.buildCwmsDb(X.class, c) to X, which are probably redundant because the lookup appears to be generic in its class argument. That still needs a check before the casts are dropped. WcdsOraApp builds `new Integer(...)` by hand, where autoboxing does the same job without the deprecated constructor.

I am not restructuring anything. The early return on UpdateAction, the 3000 delete check and the redundant nested instanceof in TimeSeriesCache stay as they are, so dispatch order does not move. There is no new behaviour to test, so a clean compile and the existing cache tests should pass unchanged. At most I would add a test that an UpdateAction still renames a cached Location.